The theme detail page listener and the image pager code implement a page-change interface whose class and method names are unreadable symbols. Nobody can tell which callback is selection and which is scroll state without tracing call sites. The code should use the standard ViewPager page-change listener so it reads clearly and can be tested with ordinary listeners.

Right now ThemeDetailPageListener implements an interface named cn from android.support.v4.view. Its three callbacks are two overloads both called ٴˊ and one called ˆˏ. The single-int ٴˊ moves detail.pageIndicator to the position, and ˆˏ handles drag state: 1 for dragging, 0 for idle. The names are unclear. The shape matches ViewPager.OnPageChangeListener: a scrolled callback with offsets, a selected callback, and a state callback. So I'll switch to that interface instead of adding a local alias, and keep every method body unchanged. The header comment gets the real names too.

Each caller has to change with it. ImagePage and ImagePagerContainer hold the listener field and setter. PageScroller calls selected and then state 0 once scrolling settles. PageGestureListener sends state 1 when a drag starts and state 2 on release. A test should drive ImagePagerContainer with a SimpleOnPageChangeListener. It should pin down the autoplay advance, a drag past half a page that ends with selected 1 and states 1, 2, 0, and the tap tag.